After a downloaded series task is deleted, the downloaded-series list still holds the deleted item. It keeps showing until the list is rebuilt some other way. The list should drop tasks the download manager no longer knows about, so users don't see or act on entries that are gone.

DownloadedSeriesAdapter keeps its own `downloads` list and never checks it against DownloadTaskMgr. When a task is deleted, the adapter's copy goes stale. I want a public way to prune it, matching what DownloadingAdapter is getting. The simplest fit is to collect every task the manager still reports from `getTasks(0)` and `getTasks(1)`, then `retainAll` on `downloads`. I don't rebuild the list from scratch, because that would discard this adapter's ordering and filtering, which is probably series-specific. Filtering keeps the existing order and only removes what vanished.

Edge cases need a look. `retainAll` depends on DownloadTask equality, which is probably reference identity, so this only works if the manager hands back the same instances. `addAll` also changes the list returned by `getTasks(0)`, so I need to check whether that list is the manager's internal list or a copy. Callers still have to invoke the new method and then `notifyDataSetChanged`. A test should confirm a deleted task disappears while the others stay in order.